In the goods detail screen, the hospital qualifications TextView field is named mTvHospital1ualifications: a "1" sits where a "Q" belongs. The typo makes the code harder to read and search. Give the field a correctly spelled name and keep the screen's behaviour exactly as it is.

GoodsDetailActivity holds the hospital qualifications label in a field bound with @Bind(R.id.m_tv_hospital_1ualifications), and that field is named mTvHospital1ualifications. The name copies the typo from the resource id. Its only use here is where the hospital block gets filled in: setText with the formatted R.string.txt_hospital_1ualifications string and the hospital's certification name. I'm renaming the field to mTvHospitalQualifications.

I'm leaving the layout id and the string resource name as they are. Renaming those would mean editing XML and resource files, and possibly other users of them, which takes a contained rename well past its purpose. The generated GoodsDetailActivity$$ViewBinder uses the field name directly, both in the findRequiredView/castView binding and in the unbind step that sets it to null. It has to use the new name, or it won't compile. Anything else that references the old field name probably needs a look too. A test only has to confirm that the activity still binds the view and shows the formatted certification name.